The playoff scorecard row's view holder repeats the same set of fields as the senior scorecard row: a player's name, a total, and per-match opponent, out, in and match views for three matches. Both should share a single definition so the two row types cannot drift apart.

PlayoffScorecardViewHolder currently declares its own TextViews: name and total, plus vs, out, in and match for each of three matches. It also holds a final reference to its PlayoffScorecardAdapter. The senior scorecard row caches the same things, so I want the playoff holder to extend ScorecardViewHolder and keep only its constructor. That constructor passes the adapter to super. The alternative is to leave the fields duplicated and keep both copies in sync by hand, which is exactly the drift I am trying to avoid.

Before relying on this, I need to check a few things in ScorecardViewHolder. It should declare fields with the same names, probably package-private, so PlayoffScorecardAdapter keeps compiling when it reads or assigns holder.vs1, holder.match3 and so on. Its adapter parameter must accept a PlayoffScorecardAdapter, and any code that reads holder.adapter expecting the playoff type may now need a cast. The android.widget.TextView import is no longer used here. A test should inflate a playoff row and confirm that every view gets bound and filled in as it is now.